The toolbar's measure policy is declared as a Compose `MeasurePolicy`. Its methods, however, take and return project-local scope, placeable and constraint types. The override annotations also point at a local interface, so the class does not line up with the real Compose layout API.

It should work as a genuine Compose measure policy, measuring and placing the navigation icon, title and action icons exactly as it does today. When a required slot is missing, measurement should fail with a clear, standard exception rather than a helper call followed by a `null` return.

Today `ToolbarMeasurePolicy` says it implements `androidx.compose.ui.layout.MeasurePolicy`, but every override is written against other types: `DensityScope` for the intrinsic methods and `MeasureScope2` for `measure`. Children are measured into `Placeable2` by calling `measure` on the measurable directly, with `Constraints.copy`. Layout ids are read through `ChineseTraditionalStrings.getLayoutId`, a name whose purpose is unclear. The baseline comes from `getAlignmentLine(Defaults.secondary)`, and the empty alignment map is `Defaults2.emptyAlignmentLines`. None of these are the Compose signatures, so the Compose runtime cannot drive this class as its measure policy. The fix is to move each signature and call onto the real Compose types.

Concretely, the four intrinsic methods take `IntrinsicMeasureScope`, and `measure` takes `MeasureScope` and returns `MeasureResult`. Layout ids come from `LayoutIdKt.getLayoutId`, and the title's baseline from `AlignmentLineKt.getLastBaseline()` via `Placeable.get`. The `Defaults.secondary` line it replaces is probably the last baseline, and I want a test to confirm that. `layout` gets `MapsKt.emptyMap()`, and rounding of the slot builder size uses `MathKt.roundToInt`. Width and height are read with `getWidth()` and `getHeight()` instead of raw fields.

For constraints and density I keep going through the project's `LayoutConstraints` helpers, for `copy`, `measure`, `maxWidth` and `maxHeight`. I also use `LayoutAdapters.roundToPx` rather than calling scope methods inline. That matches how the neighbouring scroll and tab-indicator layout code is being moved, and it keeps the `long` constraints value handling in one place. The old `toPx(this.spacing)` already returned an int used as a pixel floor, so `roundToPx` is the matching operation.

The missing-slot paths currently call `CollectionErrors.noSuchElement`, then `Checks.unreachable()`, then `return null`. That dead `null` return is unhelpful in a method whose result must not be null. I replace all three sites with a direct `throw new NoSuchElementException` carrying the same message, "Collection contains no element matching the predicate.". That makes the failure explicit and drops the fake return.

The behaviour to preserve is all in `measure`:
- When max width is `Integer.MAX_VALUE`, the title gets unbounded width. Otherwise it gets max width minus the navigation and action widths, clamped at zero.
- A missing baseline (`Integer.MIN_VALUE`) counts as 0.
- A NaN size from the slot builder gives no offset.
- The row height is at least the spacing in pixels.
- With unbounded max height the layout height is that row height. With bounded height the offset is added and the result is never negative.
- The layout always reports the constraint's max width.

`ToolbarPlacer` still receives the same arguments. Its constructor probably needs its parameter types moved to `Placeable` and `MeasureScope` as well, and I need to check that.

Tests should pin down the following:
- A 360 px width with a 48 px navigation icon and 96 px actions gives the title 216 px.
- Oversized icons leave the title at zero width.
- Unbounded width is passed through to the title.
- With spacing at 56 px and a 40 px tallest child, the intrinsic height is 56.
- The title's last baseline reaches the placer, and a title with no baseline yields 0.
- A NaN slot size produces no offset.
- Omitting any of "navigationIcon", "actionIcons" or "title" throws `NoSuchElementException` rather than returning `null`.